When an anonymous user in the config sheet dialog is sent to the login bottom sheet, the success callback is attached through an explicit Java-style setter call. The code should use idiomatic Kotlin property assignment instead, with no change to the login-then-payment behaviour.

In ConfigSheetDialog, when the user's loginMethod is ANONYMOUS, I create a LoginBottomSheet with newInstance and pass an anonymous LoginBottomSheetCallback to setCallback. Its onLoginSuccess calls showPaymentSheet only when showPayment is true. After that I show the sheet on the activity's supportFragmentManager under the tag "LOGIN_BOTTOM_SHEET". LoginBottomSheet probably exposes the callback as a mutable property, so the setter call is the form the IDE flags as "use property access syntax." That makes the line inconsistent with the rest of the Kotlin code.

The fix is to assign the same object expression to bottomSheetFragment.callback. Everything else stays exactly as it is: the callback body, the point where it is set (before show), and the non-anonymous branch that calls showPaymentSheet directly. I still need to confirm that callback really is a settable property on LoginBottomSheet and not only a setter function. No test is needed beyond a check that login success still opens the payment sheet when showPayment is true.